Across the coroutine and lambda classes, the unit result is written as `UnitValue.INSTANCE`, `UnitValue.instance` or `VoidResult.INSTANCE` instead of the standard Kotlin `Unit`. These wrappers make the code harder to read and compile against. Every unit return and argument should use the real `Unit` everywhere.

In ServerUrlCheck, `invoke` starts a fresh instance by calling `invokeSuspend(UnitValue.INSTANCE)`. After `runExclusive` with `SaveLoginTask`, the result goes through `if (saved !== suspended) UnitValue.INSTANCE else saved` and is then compared against `suspended`. That only means "return if suspended, otherwise carry on". I will pass Kotlin's `Unit` object in both places. Since the value's identity never matters beyond that suspension check, behaviour should stay the same. I am keeping the odd ternary as it is rather than simplifying it, so this stays a pure symbol swap.

The same rename runs across other classes. RootToolsTask, IndexedCollector, PollingLoop, ToolsInstallCheck and FrameAwaiter are Kotlin and just use `Unit`. The Java files return `Unit.INSTANCE` and need a `kotlin.Unit` import where it is missing. In one of them `VoidResult` is assigned to a `kotlin.Unit` variable, so its relation to `Unit` still needs a look before I swap it. After the swap I should search for any remaining `UnitValue` or `VoidResult` references. A test should check that these invocations still return `COROUTINE_SUSPENDED` when suspended and `Unit` otherwise.